The detail activity still reaches the four transaction-list fragments (all, out, in, failed) through getInstance() calls, which no longer match how those fragments expose themselves. The screen should build again and show the same four tabs with the same address and coin name.

Right now this activity gets OcAllFragment, OcOutFragment, OcInFragment and OcFailedFragment by calling getInstance() on each. It then hands all four one shared Bundle. The fragments are being moved to a Kotlin-style accessor that callers read as a property called instance. Other activities are switching the same way: OcWalletDetailActivity, OrderActivity and the destroy-record, mortgage and import screens. So here I only need to swap the four calls to read instance. The Bundle setup, the tab wiring and the transfer button stay as they are.

One thing still needs a look: whether instance builds a new fragment on each read or hands back one stored object. The same fragment classes are used in OcWalletDetailActivity too, and each screen sets its own arguments, so one shared object would let one screen's address leak into the other. A test should check that two reads of instance give different fragments and that each keeps the address and coin name it was given.